On first launch, the home list shows a day header and the three guide notes, but nothing guarantees that the notes appear in reading order. They should be listed as tip 1, tip 2, tip 3 under the header, so that a new user reads the guide from the start.

The start test currently checks only counts. The list adapter holds four items, one day header and three guide notes, and the database holds three notes both before and after a second `launch()`. Neither check covers order. The guide notes are probably written close together on first run, so they may share a timestamp. In that case their order depends on how the list breaks ties between equal times. The list test suite expects later inserts to come first, and that rule could put tip 3 above tip 1. I still need to check how the guide is inserted, and possibly change that order or the timestamps, rather than alter the tie rule itself.

The test should state the expected order exactly. Position 0 is the header, so I compare positions 1 to 3, cast the adapter to `NotepadAdapter`, and read each title through `getNoteAt`. I check each title against `R.string.tip_title1`, `tip_title2` and `tip_title3` through the activity, not against literal text, so the test does not depend on locale. The existing count assertions and the relaunch check that no duplicates appear stay as they are.